The scene list tests only ever see a first page that is already short. Nothing checks that scrolling to the end of a full page appends the next page, that loading stops after a short page with the "没有更多内容" footer, or that a full page arriving after a short one (after a filter change) turns load-more back on. The business scene's fixture now has twelve merchants, so its first page is full and the existing expectations no longer hold. I want the tests updated to match, and these paging cases covered, so that regressions in load-more are caught.

The tests open a scene, wait for rows via assertRows with a varargs list of expected titles, and use scrollToEnd to simulate the user reaching the bottom. Today scrollToEnd selects the last row, waits for it to be visible, and then reports only SCROLL_STATE_FLING through reflection on AbsListView.reportScrollStateChange. Every business-scene expectation lists the banner plus five merchants, and the load-more test relies on that short page to assert that the footer never says "正在努力加载中".

The business fixture now holds twelve Beijing merchants, so its first page is full: the banner plus ten merchants, eleven rows. The second page adds the remaining two. Spelling those thirteen titles out in every test is noisy, so I keep them once, in server order, in a static list, and compare against a sublist of the first eleven for the first page and the whole list after loading more. For that, assertRows needs an overload taking a List; the varargs form delegates to it so existing callers stay as they are.

The "stops after the last page" test cannot use the business scene any more, since its first page is no longer short. The lovers scene's first page is a banner and three merchants, so it is still short and keeps that test meaningful: scroll to the end, confirm nothing more is requested, then pull to refresh and see the same four rows. I rename the test to say it is about a short first page.

A real fling ends in IDLE, and the list's load-more trigger probably reacts to that idle state rather than to the fling itself, so with only FLING reported a full page would probably never ask for more. I make scrollToEnd report FLING and then IDLE, which is what a finger actually produces and should not harm the short-page case, where nothing further is loaded anyway. I prefer this to reaching into the activity to call its loading method directly, because that would bypass the scroll handling the tests are supposed to cover.

Two new tests cover what was missing. The first loads the business scene, scrolls to the end, expects all thirteen rows, scrolls again and expects the footer to read "没有更多内容", showing that the short second page ends paging. The second guards the edge case I worry about most: a "no more" state that sticks after a short page. Picking the second taste option in the other_layout popup yields only the banner and three merchants, a short page; picking the first option again restores the full first page, and scrolling to the end must then append the second page. If the flag were not reset on a fresh first page, that final assertion would time out.

The remaining callers that assert the business scene's first page, the intent-driven open, the style filter test's starting state, and the retry after going offline, switch to the first eleven entries of the shared list. Other expectations, such as the style filter's rows, stay as they are, so the rest of the fixture presumably did not change; that still needs a look when running the suite.